The web view screens start over whenever they recompose. When the screen builds its own view model, any recomposition that is not skipped makes a fresh one, sets up the web view again and reloads the page. This happens with a URL and with inline HTML, even when nothing has changed. Users lose scroll position and page state, and pages flicker and reload for no reason. Each screen instance should keep one view model for its lifetime and set it up once. It should reload only when the URL, or the HTML and base URL, actually change. Two screens showing the same content should still stay separate.

Right now, both composables build `uniqueKey` on every pass that is not skipped. In `WebViewScreen` this is the branch where the caller passes no view model, guarded by `$default & 32`. The HTML variant builds its key the same way. The key joins the content (the URL, or `htmlData`) to `new Date().toInstant()`. The timestamp is there so two screens with the same URL or HTML never share a store entry. It also makes the key differ on every pass, so the Hilt view model lookup under `LocalViewModelStoreOwner` returns a new view model each time. After that, `setupWebViewWithDefaults` (or `setupWebView` with a trailing `true` for HTML) runs, and then `loadUrl` or `loadHtmlData`. Every recomposition therefore gives a new web view with its state gone.

I don't want to drop the timestamp, because it is what keeps same-content screens apart. Keying on the URL alone would make two screens with the same URL share one view model. So I keep the timestamp and stop recomputing it. I read the composer's remembered slot. If it holds `Composer.Companion.getEmpty()`, I build the key once and store it with `updateRememberedValue`. A `keyCreated` flag records whether this is the first pass. Later passes get the same string back, so the store returns the same view model.

Setup and loading are separate concerns. Web view setup belongs to the view model's creation, so I run it only when `keyCreated` is true. Loading should follow the content. For the URL screen I use `$composer2.changed(url)`. For the HTML screen I use `changed(htmlData) | changed(baseUrl2)`. The `|` is not short-circuit, so both slots are read and updated on every pass. That keeps the slot layout stable and records both values. On the first pass the slots are empty, so `changed` probably reports true and the first load still happens. When the URL changes later, the remembered key still carries the old URL as its prefix. That is fine, because the key only needs to be unique and stable. The same view model simply loads the new URL.

Slot order matters. The remembered value and the `changed` calls have to run in the same order on every pass, inside the same branch, before the view model lookup opens its own replace group. In `WebViewScreen` this stays inside the branch where there is no caller view model. A caller-supplied view model is still never set up or loaded here, which matches the existing comment. The HTML variant sits inside its existing `startReplaceGroup(-2094833086)` group. A null URL still contributes only the timestamp to the key. I'll update the comments so they describe remembering the key instead of saying it changes on every pass.

These screens probably have no other callers that depend on a fresh view model each pass, but I want to check the view model classes. In particular, I want to confirm that `loadUrl` and `loadHtmlData` can safely be called again on a view model that is already set up. That now becomes the path when content changes.

Tests should pin down several things. Recomposing with the same URL must keep the same view model instance and must not call `loadUrl` or the setup again. Changing the URL must call `loadUrl` exactly once on the same instance. Two screens with the same URL must get distinct view models. For HTML, changing only `baseUrl` must trigger exactly one reload, and an unrelated recomposition must trigger none. A caller-provided view model must never be loaded.